The sticker renderer never gets a Context, so when its surface is created it cannot load its icon textures, such as the delete icon, and sticker editing has no usable controls. It should load its icons with no extra setup from whoever creates it.

StickerRenderer declares a private Context field that nothing assigns, so it stays null. The surface-create path probably uses it to decode the icon drawables from R before uploading them through OpenGlUtils. With a null context that step fails, and deleteTextureId is probably left at OpenGlUtils.NO_TEXTURE. Callers build the renderer with the no-argument constructor, so a Context-taking constructor or setter would mean finding and changing every creation site. The media SDK already holds an application context, so I will initialise the field from MediaProcessorSdk.getInstance().getContext() where it is declared.

The edge case is ordering. The field is initialised when the renderer is constructed, so the SDK must be initialised before any StickerRenderer exists. If it is not, the context is still null, and I want to check how the app starts the SDK. A Robolectric test should build the renderer with the no-argument constructor and call onSurfaceCreate with nulls. Then it should read deleteTextureId through reflection and assert that it is no longer OpenGlUtils.NO_TEXTURE.